The product form order page reads and writes its saved form ordering under the bare number 202. It must use the same key as the product editor that reads that layout. A magic number like this is easy to mistype and hard to trace. The code should refer to the property by a meaningful name instead.

Right now FormOrderPage loads its list from the Vector stored under property 202, through WinUtil.setListData. saveData then builds a new Vector in screen order and puts it back under 202. ProductEditPanel uses the same 202 for its default layout, for addFormComponents, and for its property listener. The two classes only stay in step because both repeat the same literal. A typo in either one would quietly split the layout from the editor. I'm replacing the literal with the named key PROPERTY_PRODUCT_EDITOR_LAYOUT in both places here. ProductEditPanel gets the same name, so everything that touches this layout shares one definition.

The name has to resolve in FormOrderPage, probably through an interface it already implements. That needs checking. The constant's value must stay 202, or layouts users have already stored would no longer be found. Behaviour shouldn't change at all. A test should save an order on this page and confirm that ProductEditPanel reads back the same sequence under that key.